The sales report's per-row detail popup has several problems. Opening a second popup, or a late response arriving, can change the rows in a popup that is already on screen, because all popups share one list. An empty response still shows a lone TOTAL row of zeros. When the request or parsing fails, the loading dialog just closes and the user gets no explanation. The adapter also crashes when the report list is empty. Each popup should show only its own data, a failure should say so, and an empty report should not crash.

Today the background task that fetches sales details clears the shared `slspop_list` and refills it. Every popup adapter wraps that same list instance, so a popup already shown can have its rows emptied or swapped underneath it when another request runs. The clean fix is to build a fresh local `ArrayList<salespop_model>` inside each request and hand that to the UI-thread block. Keeping the shared list and cloning it into each adapter would also work, but that still leaves concurrent requests racing on `clear()`. With a list per request, adapters are never mutated after creation. I still need to check the `runOnUiThread` body: it must pick up the local final variable rather than a field of the same name, and the field may now be unused.

The TOTAL row is always appended, so an empty JSON array yields a popup holding just "TOTAL 0.00 0.00". I'll append it only when at least one detail row exists. In the catch block, the dialog is cancelled and the error is only logged. I'll post a short Toast through `actt.runOnUiThread`, because the catch runs off the UI thread.

Separately, `getViewTypeCount()` returns `getCount()`, which is 0 for an empty report. Android requires at least one view type, so a ListView throws when it is given an adapter that reports 0. `Math.max(1, getCount())` keeps the current behaviour otherwise.

Tests should check four things. Two popups opened in turn keep their own rows. An empty response gives an empty popup with no TOTAL row. A malformed response shows the toast. An empty report list sets its adapter without crashing.